The example host can already show a tooltip, the open screen and similar state, but it only prints these to standard output, so the tests cannot read them. Each test class therefore keeps its own copies of tooltip, chat and screen helpers that repeat the host's logic and can drift from what a person running the script sees. I want every host command to hand back what it displays, one line each, so the tests check exactly that text. Building a test stack with no extra attributes should also not require passing an empty array.

Right now `ExampleHost.run(String)` is void. Commands like `tooltip`, `screen`, `render` and `inv` write straight to `System.out`, and `reel` prints "Reeled in …". In `BondTest` I have a private `tooltip(int)` that builds an empty list, calls `FishtasticClient.onItemTooltip` on a bag slot and returns only the first line. There is also a `chat()` that joins `h.server.messages` and clears them. `HelpAndAmbientTest` has the same `chat()` plus a `screen()` that extracts render state into a `GuiGraphicsExtractor` and joins the texts. Both classes also have a void `run(String...)` wrapper. So there are two code paths for the same output, and the tests do not exercise what the script runner shows.

The cause is simply that the host's output goes to stdout and never comes back to the caller. I will have `run` collect lines into a list and return them joined, one line each. The script loop in `main` then prints whatever is non-empty, so it keeps showing the same information. I prefer this to adding public getters on the host for each kind of output. The test should drive the same command vocabulary as a script, and a returned string is the smallest surface that does that. The helper methods like `give`, `screen`, and `render` take the output list instead of printing, and `inv` moves inline because it needs to append to that list.

The tests' `run(String...)` returns the output of the last line, which is what a check after a setup sequence needs. The private `tooltip`, `chat` and `screen` helpers go away, and so do the now unused imports in both test classes: `FishtasticClient`, `ArrayList`, `List`, `Component` and `GuiGraphicsExtractor`. The host must also accept a `chat` command that drains the server messages the way the old helper did. I need to check that it clears them, because `HelpAndAmbientTest` relies on an empty chat after dismissing tutorials, and several assertions use `startsWith` and `endsWith` on only the newest messages.

One behaviour differs and I have to account for it. The host's `tooltip` command starts the list with the stack's hover name, and the old test helper did not. So the expectations change. A locked salmon now yields "Salmon" rather than "". The cod hint becomes "Cod\nHold B to bond as a companion", and the full-party hint is prefixed with "Salmon\n". The progress check still uses `contains`, so it doesn't care about line order. I'll write the square as `\u25a0` so the source file's encoding can't break the comparison.

While touching these call sites, `ExampleHost.stack` should take its attributes as varargs. Then `stack("cod", 1)` and `stack("cod", 5, "size=9")` read naturally instead of `new String[0]` and explicit arrays. The `reel` case still passes the whole split line `a` as the array, which varargs accepts, so its behaviour is unchanged. The other calls in `BondTest` and `HelpAndAmbientTest` switch to the shorter form.

The tests should pin down the exact tooltip text, name included, for the locked, unlocked and party-full cases. They should also check that `chat` returns only messages since the last drain, that an empty result is "" and not null, and that `screen` lists the encyclopedia and quest-log lines joined by newlines in their displayed order. Commands that show nothing, like `tick` or `press`, should return an empty string so the script runner prints no blank lines.